The repositories in app.renewal2 are never registered with Koin, so anything that injects them fails when its definition is resolved. That includes the domain details repository, the Nicos repository port, the push, gift, activity-history and borrowing ports, and the renewal gateways. Each repository should be available as a single shared instance, under its own class and under the interface its callers ask for. It should get the background dispatcher, the OS-type and app-type header values, its API client, the token error recovery and the settings. The revolving repayment simulation also needs its schedule calculator to resolve.

Right now this setup block registers the API clients one at a time. Each goes through createSingle, is added to eagerInstances when createdAtStart is set, and is bound to its API interface through a KoinDefinition, with InitialInstallMaintenanceApi being the last. Nothing is registered over those clients. Every app.renewal2 repository is a concrete class that takes the same six constructor arguments: the background dispatcher, the OS type, the app type, its client, the error recovery and the settings. The callers, though, ask for interfaces such as domain.NicosRepositoryPort, app.nicos.GiftRepository or gateway.RenewalRakuPayGateway. No definition produces those interfaces, so resolving them fails.

The dispatcher already has a qualifier. The two header strings have none under a name that says what they are. The value the repositories need for X-OS-TYPE ("ANDROID <API level>") sits under osVersion, and the "<app name> <version>" value sits under errorDialogValue. I give Qualifiers two aliases, osType and appType, that point at those same qualifiers. That way the registrations read as header values, and no new string definition is created that could drift from the existing ones. It is still worth checking that nothing else is registered under those two qualifiers, so that the aliases resolve to exactly these strings.

I'm not reusing the createSingle/KoinDefinition pattern for the repositories. It exists for the clients' eager-start handling, and these repositories have no such need, so plain module.single with bind is shorter and reads like the rest of Koin. Most repositories get a single bind. RenewalRepository3 serves both RenewalRepositoryBase and repository.PupRepository, so it uses binds with both. Two definitions are typed directly by interface instead of bound. The error recovery is declared as NicosApiErrorRecovering because the repositories probably ask for it by that type. The schedule calculator is declared as RepaymentScheduler, a new interface, because the repayment module builds the revolving simulation use case with a plain get() for it. One consequence is that neither concrete class, NicosApiErrorRecovery or RepaymentScheduleCalculator, can be resolved by its own type.

There are some traps. Names collide: app.renewal2 has a RenewalDetailsRepository and domain has one too, so the bind target must be fully qualified. The app.renewal2 RenewalRepository is also written with its package, probably because another RenewalRepository is in scope here. The positional get() calls depend on each constructor's trailing parameters having distinct types, or Koin hands the same object to two slots. I'll go through each constructor to confirm this. These singles are lazy, unlike clients created at start, so a wiring mistake only shows up when a repository is first requested.

Some repository bodies also need to compile against the current API shapes. The point-info recovery builds a RenewalV3PointInfoEntity from the named response fields and passes the getPointInfo arguments positionally. The revo payment-method wrapper calls getRevoPayViaOption and maps the RenewalRevoPaymentMethodType and RenewalRevoPaymentCourseType descriptors. RepaymentModule is new. It provides GetRevoSimulationResultUseCase with the cardsUi dispatcher, the error handler and the scheduler, so it has to be included wherever AccountDetailModule's view model is resolved.

A test should load this module together with the repayment module, under stub clients and settings, and resolve every bound interface. It should assert that each interface returns the same instance as the concrete class, which pins down singleton identity through bind. It should check that both of RenewalRepository3's bindings give one object. It should also check that a resolved repository carries the osVersion and errorDialogValue strings as its OS and app types, and that GetRevoSimulationResultUseCase resolves.